The aggregate search test checks only part of the results screen. It confirms that a suggestion fills the box and runs the search, and that a row on the 内容 tab opens the post's page. Nothing checks that a row on the 用户 tab opens that user's profile, or that the 商品 tab lists the mall's goods for the searched word. Either tab could break without any test failing. The signed-in test should also cover both: searching a user's name and tapping the row opens their profile, and searching a goods word shows the matching goods.

The signed-in test, suggestionAndResultRowsOpenTheirPages, types a word, picks the coloured suggestion, and asserts that a row on the 内容 tab starts a WebActivity with the post's h5 URL. After that it clears the search history through getSearchViewModel().clear. Its javadoc describes only the 内容 behaviour. Nothing reaches the 用户 tab or the 商品 tab, so a regression in either would go unnoticed.

I'll extend the same test rather than write separate ones, so the signed-in activity, the edit box and the page helper are reused. For users I set the text to "乾崑车友", fire IME_ACTION_SEARCH, fetch page 1 as a UserFragment, and wait until a view with that text appears. Then I click its row and use CommunityScreens.opened to get a UserDetailsActivity. I wait until its texts contain the name, which pins both the navigation and that the profile actually loaded. For goods I search "充电", fetch page 3 as a GoodsFragment, and wait until its texts contain both "乾崑家用充电桩 7kW" and "便携式充电枪". These values probably come from the fake server's fixtures, so I need to confirm they match what it returns for these words.

One edge case matters. The result rows appear to guard against double taps, and the 内容 click happened only moments earlier, so a second click right away could be dropped. Before clicking the user row I idle the main looper for one second with Duration.ofSeconds(1), as a user's pace would. That needs a java.time.Duration import. I haven't checked the exact debounce window, so one second is an assumption worth verifying against the click guard. The goods check doesn't click anything, so it needs no wait.

Other changes: import UserDetailsActivity and update the javadoc to describe the 用户 and 商品 behaviour. The history-clear step stays at the end. The test should fail if the user row stops opening the profile, if the profile doesn't show the name, or if the goods tab misses either product.